The names in the ad banner activity base class mislead readers. The field that holds the temporary-hide-ad preferences listener is named as though it watches connectivity. The font size dialog code uses leftover "_1" suffixed locals. The menu item looked up for the font size option is called an ad menu item. Anyone reading or changing this class has to work out what each thing really is. I want these names to say what they hold, with no change in behaviour, so that later work on ads and font size is less error-prone.

The activity holds a public final TempHideAdChangeListener, built in the constructor with the activity passed in. It is registered through Prefs.registerPrefsListener in onResume and unregistered in onDestroy. The field is called connectivityListener, but its type says it reacts to changes in the temporary hide-ad preference, not to network state. In the options item handling for font size, the builder, the entries array and the dialog are called builder_1, entries_1 and dialog_1. The suffix is unclear and there is no second builder or dialog in that block for it to tell apart. In onPrepareOptionsMenu, the item found by R.id.menu_font_size is stored in adMenuItem, which suggests it is about ads.

The fix is pure renaming. The listener field becomes hideAdListener, matching its type. The dialog locals become builder, entries and dialog. The font size menu item becomes fontSizeItem, matching the shareMenuItem naming next to it. I am not restructuring anything. The dialog could move into a helper, and the register and unregister calls could move into lifecycle helpers, but that would mix behaviour risk into a readability change.

The field is public, so other classes may reference connectivityListener directly. I believe nothing outside this class changes with it, but I still need to search the project, including subclasses of AdBannerActivity, to be sure, or compilation will break. The new local names must not shadow anything else in that method. The enclosing block already uses prefs and fontSize, and builder, entries and dialog do not clash with those as far as I can tell. I should check that the rest of the method does not reuse these names. Registration in onResume and unregistration in onDestroy have to keep pointing at the same field so the listener stays paired.

No new test logic is needed, since behaviour stays the same. A check should confirm the project compiles and that the existing behaviour holds. The font size dialog should still open with the stored size preselected, the font size and share menu items should still be set up, and hide-ad preference changes should still reach the listener while the activity is resumed.